The wallpaper settings screen has two problems with the storage and theme rows. First, choosing a custom storage folder there does not work. The directory chooser opens from the storage dialog, but confirming a folder or cancelling does nothing useful, so the chosen path never reaches the dialog or the saved preferences. Second, when the process starts fresh, the THEME row can say no theme is set even though one is stored, because the saved theme list has not been read yet. Both should behave the way they already do on the newer settings screen, and tests should cover them.

The storage dialog lives in shared code that SettingsActivity holds. It keeps the path field in SettingsActivity.storagePathText and the chooser in SettingsActivity.chooserDialog. That directory chooser is a DirectoryChooserFragment, which reports its result through OnFragmentInteractionListener on the hosting activity. SettingsActivity already has a test for storing a custom folder from the chooser, so it presumably handles those callbacks. WallpaperSettingsActivity only implements StatusListener. When the same SettingsFragment opens the same storage dialog on the older screen, the chooser's select and cancel have no listener to reach. Probably the library fails on attach, or the callbacks simply go nowhere. Either way the path never lands in the text field and the chooser never closes.

The smallest fix is to make WallpaperSettingsActivity implement the listener too. onSelectDirectory writes the path into SettingsActivity.storagePathText, guarded in case the field is null, and dismisses SettingsActivity.chooserDialog. onCancelChooser only dismisses. I could move the callbacks into the fragment or into a shared base activity. But the library talks to the activity, and the dialog's state already sits in static fields on SettingsActivity, so a short pair of methods that touch those fields fits the existing design without reshaping both screens.

The theme summary is a separate bug in the same screen's onResume. It calls ThemeManager.getTheme(themeName) and falls back to the "none" icon when that returns null. In a fresh process, ThemeManager's static list may still be null, so a stored "jinx_classic" looks absent. I will call ThemeManager.loadThemes(this) when ThemeManager.getThemes() returns null, before the lookup. Loading eagerly on every resume would be wasteful, and the null check covers exactly the fresh-process case. Alongside this, SettingsFragment should drop the THEME and SERVER rows when hosted by SettingsActivity, because only the older screen's onResume fills them in. SettingsActivityTest gets a case asserting both rows are missing there.

For the tests in WallpaperSettingsActivityTest, the existing summary test needs to simulate a fresh process. I will use ReflectionHelpers to set ThemeManager's static "themes" field to null before storing jinx_classic and reopening, then expect "Theme: Jinx". Without that reset, the list left over from earlier steps would hide the bug.

The new chooser test uses a TemporaryFolder rule. It makes a "themes" subfolder, points STORAGE_PATH at the root, and grants WRITE_EXTERNAL_STORAGE so the dialog is allowed to open the chooser. It clicks STORAGE through the fragment, then storage_custom, then taps the first entry of the chooser's directoryList and presses btnConfirm. It asserts the chooser is no longer added, presses the positive button, and checks that STORAGE_TYPE is "CUSTOM" and STORAGE_PATH equals the subfolder's path.

The cancel path is the edge case worth pinning down. The test reopens the dialog, taps storage_path to bring the chooser back, and presses btnCancel. The chooser must be dismissed and the text field must still show the previously chosen path, so cancelling never wipes or replaces the value. One thing still needs a look: whether storagePathText still refers to the live dialog's field when the dialog is reopened. The null guard in onSelectDirectory only covers the case where no dialog was ever built.